Several methods in TodayActivity carry a stray "2" suffix: startAction2, addActionWithTime2 and updateWorkedDayView2. Nothing else in the class has an unsuffixed version of any of them, so the suffix means nothing and suggests a second or experimental variant that does not exist. The log messages inside these methods already use the plain names, so traces and code disagree. The helper listener classes that call back into the activity use the odd names too. The wanted outcome is that all three methods go by their plain names everywhere, with no change in behaviour.

TodayActivity has three methods named with a trailing "2": startAction2, which records the requested ActionType and either shows a time picker or records the action at the current time; addActionWithTime2, which builds an action from a date, an offset, an optional task and an optional comment; and updateWorkedDayView2, which rebuilds the WorkedDayView summary. Each one logs its name without the suffix, for example "startAction()", "addActionWithTime()" and "updateWorkedDayView()". Whoever reads the logs next to the code finds names that do not match.

As far as I can tell, no method with the plain name exists next to any of them. So the suffix only adds noise, and it hints that some other version ought to be used instead. The fix is to rename all three to their plain names. I would rather rename than add plain-named wrappers that forward to the suffixed methods. Wrappers would keep two names for one thing, and that is the very confusion I am trying to remove.

Inside the activity the call sites are easy to list. updateWorkedDayView2 is called from the refresh path near the wifi button update, from the chronometer update loop, and after a task is set on an action in addActionWithTime2. addActionWithTime2 is called from the NFC handling path, from startAction2 when no time picker is needed, and from the two branches of the time-picker result handling. startAction2 is called from the coffee, doctor, meal, sports, traveling and work button handlers.

Outside the activity, several small helper classes call into it through package-level access. EndDayConfirmListener calls startAction2 with endDay. EntrySaveCallback calls updateWorkedDayView2 after setting a task. TodayRefreshListener calls it from both of its onChanged overloads. DetailsToggleHandler calls it after changing displayMode. All of these must switch to the new names together, or the build breaks. The compiler will catch any caller I miss, so the risk of a rename that silently fails is low.

I need to keep the modifiers as they are. startAction stays package-visible because EndDayConfirmListener needs it. updateWorkedDayView stays final and package-visible for the helper classes. addActionWithTime stays private. I also need to check that no other class declares a method with one of the new plain names that could clash or be mistaken for an override. The activity extends ThemedActivity, so I should look there for an existing startAction or updateWorkedDayView; I don't expect one. Layout XML onClick attributes point at the onClick* handlers, which are not being renamed, so nothing outside the Java code should refer to these methods by name. Even so, a quick search of the resources for the old names is cheap.

Since behaviour must not change, no new unit test is really needed. The check that matters is that the project compiles and that the main flows still work: pressing a state button starts the action, confirming end of day records endDay, and the worked-day view refreshes when details are toggled or a task changes. If there is an instrumentation test that drives the work button and checks the summary view, it would pin down the wiring through the renamed methods. A search for "2(" across the package after the change should find no remaining references to the old names.